There is no test that covers the notification shown while outstanding payments download during sync. A user who ticks Outstanding Payment in the sync picker should see a "Payment Outstanding" notification while the download runs. When it finishes, that notification and its channel should go away and the downloaded records should be stored. We want a test that fixes this behaviour in place so it cannot quietly regress.

The existing sync tests log in with `login("SALES1", "sales1pw")`, answer the sync prompt with `answerSync`, and check preferences and table contents. None of them looks at the notification side of a download. I want a test that drives the path a user takes. `frmMain.onActivityResult` receives the `MultiSelectSyncEntry` request code with `RESULT_OK` and an intent whose "SyncList" holds "OutstandingPayment", the same shape the picker probably hands back. The test then checks what the app posts before the queued work runs. Calling `onActivityResult` directly is simpler and more exact than clicking through the multi-select dialog, and it isolates the one entry.

The test pins down three things. First, while the download is still pending, Robolectric's shadow `NotificationManager` holds notification 998 with title "Payment Outstanding", and a channel with id "998" of the same name exists. Second, after `settle()` lets the queued work finish, the manager holds no notifications and channel "998" is marked deleted, so nothing leaks once the work is done. Third, `OutstandingPayment` holds DN-000011, I-000101 and I-000102, which proves the download really ran rather than only cleaning up. I need `assertTrue` for the channel-deleted check. The id 998 and the expected DocNos come from how the app and the fake server probably behave, so I should confirm them against the sync code and its test fixtures.